Rounded shapes built from theme corner values are declared with the type `CloseButtonShape`. That name suggests a shape for one close button, but these values are general rounded-corner shapes used for containers, selection highlights, cards, shadows and skeleton bars. The declarations should use Compose's standard rounded-corner shape type, so readers are not misled and the code matches the framework's types.

In the delivery options selectable item, `containerShape` and `selectedShape` come from `ShapeFactory.rounded` applied to the theme's `shapes.large()` and `shapes.medium()`. They are typed as `CloseButtonShape`, which is unclear and says nothing about what the shape is for. The same mismatch shows up in many places: the skeleton screen's bar shape, the preview card, the card shadow modifier, the product card, and others. All of them build a rounded shape from a corner or radius token, so the honest type is `androidx.compose.foundation.shape.RoundedCornerShape`.

I will change the declared type and add that import in each affected file, and not introduce a new alias or wrapper. That keeps the code on the framework's own type. For this to compile, the factory helpers (`ShapeFactory.rounded`, `CornerShapes.rounded`, `xf10.b`, `DpFactory.allDp` and the rest) must return `RoundedCornerShape` or a subtype, so their signatures still need a look. Rendering should not change, only the declared types. The build compiling is the main check, plus perhaps a screenshot test of the container and selected corners.